The composable functions in SubscriptionUiKt take their composer as an opaque `ws1`. Their restart lambdas and callers cast to that type too. Every signature and call site should use the readable `Composer` type instead, so the account and subscription UI is easier to read and maintain.

The restart lambda d84 rebuilds the call to SubscriptionUiKt.AccountScreen in `invoke`. It casts its untyped composer argument to `ws1` and passes it along with the callbacks, viewModel, modifier and `qc3.A(changed | 1)`. The name `ws1` says nothing about the object, yet the function bodies only ever use it as a composer (`b0`, `R`, `h`). I'm renaming the parameter type to `Composer` across SubscriptionUiKt, covering AccountScreen, AccountPlanCard, IconTile, SectionDivider, NavigationRow, SettingsSection, PlanStat and the rest.

In d84 itself only the cast changes. Argument order, the changed-flag handling and the `xr5.a` return stay as they are. Every other place that casts to `ws1` for these functions has to move too, or it won't compile. That means the sibling restart lambdas (t60, km2, f64, z74, ap1, b84, c84), AccountRoute and AccountJobsTest. Nothing should change at runtime. The existing AccountJobsTest, once updated to cast `it as Composer`, should still drive AccountScreen exactly as before.